Several network callbacks in the letter view screen crash when the server returns an error status or an empty body. They read the result code from the response body without checking that there is one, so a non-2xx reply (or an empty 2xx one) becomes a NullPointerException. This hits comment list loading, liking, deleting and reporting letters, and deleting and reporting comments. Sending a comment has a second problem. The input box is cleared as soon as the request is built, so when the send fails the user loses what they typed. These failures should be handled like any other network failure, and a failed comment send should give the text back.

Each Retrofit callback in the activity starts by taking `response.body()` and calling `getCode()` on it. Retrofit gives a null body for unsuccessful responses, and it can also do so for a successful response with no content. Any 4xx or 5xx from the server therefore takes the app down inside `onResponse`, and `onFailure` never runs. The comment-send callback is the only one that already guards against a null body. It logs the HTTP code, hides the progress and returns. But before the request goes out, `commentEditText` is cleared and the keyboard hidden, "whatever the outcome". On any failure the user's text is gone.

For the unguarded callbacks I want the null-body case to behave exactly like a transport failure. Each `onFailure` already does the right cleanup for its call, such as logging and hiding the network progress. So the simplest consistent move is to call `onFailure(call, new HttpException(response))` and return. That keeps one failure path per callback instead of copying cleanup into a new branch that could drift from it. `HttpException` also carries the status code, so the log line in `onFailure` stays informative. I check the body for null rather than `response.isSuccessful()`, because the null body is what actually crashes, and it covers the empty-success case too. I still need to confirm that the Retrofit version in use has `retrofit2.HttpException` in the core artifact. I also need to add the import.

For sending a comment, I keep the existing up-front clearing, since it gives quick feedback. I then put `content` back into `commentEditText` in both the null-body branch and `onFailure`. I'll update the comment above the clearing to say that a failed send restores the text. `content` is captured by the anonymous callback, so it has to be final or effectively final. It is assigned once, but I should check the language level in case it needs an explicit `final`. One edge case is that the user may have started typing again while the request was in flight; restoring overwrites that. Another is that a non-zero result code from the server is a separate branch, and I should look at whether it should restore the text as well.

The same unguarded pattern is in other activities: board view, the space and room searches, my space, and the reported board list. Those need the identical guard and import so that behaviour stays uniform across the app. A project-wide search for `response.body()` followed directly by `getCode()` would probably turn up the rest.

A test should stub the API to return an error status for each endpoint in this activity. It should then check that nothing throws, that progress is hidden, and that no success-side state changes. For comment sending, the test should check two failure cases: a thrown network error and an HTTP error. In both, the input field ends up holding the original text. A normal successful send should still leave the field empty.